The chat list screen types its popup menu click listener with an unclear `W.b_2` type from `b.c.f`, not the standard AndroidX popup menu listener. Readers can't tell what it is, and it doesn't match the chat screens. It should use the AndroidX `PopupMenu` listener type.

`BaseChatListFragment` exposes `mOnMenuItemClickListener` as a lambda typed `W.b_2`. Its body reads `item.getItemId()` and dispatches on ids such as `R.id.delete`. That is the shape of `PopupMenu.OnMenuItemClickListener`, but the `W.b_2` name says nothing about it. The chat fragment, the `ChatMessageView` interface's `getOnMenuItemClickListener()` and `MessageMenuItemClickListener` are moving to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` in the same change. Leaving the list fragment on `W.b_2` would keep two names for one concept. Any popup built in this fragment probably expects the AndroidX listener, so its type should match.

The fix is to swap the import for `androidx.appcompat.widget.PopupMenu` and retype the field. The lambda body stays untouched. Because the functional signature is the same (`MenuItem` in, boolean out), the lambda should still compile. I still need to check every place that assigns or passes this field, including subclasses and the popup setup, and confirm `W` isn't used elsewhere in the file. No behavioural test is needed beyond a build and a quick check that delete from the long-press menu still works.